The app now has activities for rucking, kayaking, paddleboarding, tennis, pickleball and golf, but the activity-type label mapping has no entry for them. Each needs its proper verb label so these trips show correct text in the UI instead of failing to build or display.

The `verb` extension on ActivityType maps each type to a string resource through a `when` with no `else` branch. RUN, NORDIC_WALKING, SPORTS and the rest each map to a `global_activityType_*` string. Because the mapping is exhaustive, the six new types (RUCKING, KAYAKING, PADDLEBOARDING, TENNIS, PICKLEBALL, GOLF) leave it incomplete, and the build probably breaks until each has a branch. I add an explicit branch per type rather than an `else` fallback. Keeping the `when` exhaustive means any type added later fails to compile instead of silently getting a generic label.

For the new branches I use `global_rucking`, `global_kayaking`, `global_paddleboarding`, `global_tennis`, `global_pickleball` and `global_golf`. They don't follow the `global_activityType_` prefix, so I still need to confirm they exist in the R class this module resolves, and in every locale. Other per-type properties, such as the noun, the icon and whether a type is distance-based, come from the enum itself (noun, iconResId, getIsDistanceBased()), so they don't need the same six entries. A test should confirm that each new type resolves to its own string and that every ActivityType value returns a verb without throwing.